The DBHelper query methods open a Cursor but never close it. They only close the database before returning. Each call that looks up city names, pollutants or level/pollutant details leaves a cursor open. That leaks resources and can trigger Android's unclosed-cursor warnings. Every cursor should be released once its results are read.

Each query method in DBHelper follows the same pattern. It runs a query, loops with while (c != null && c.moveToNext()), copies columns into a list or a map, then calls db.close() and returns. The Cursor itself is never closed. Closing the database may release some of the underlying state, but the cursor object stays unreleased, and Android flags this as a leak. The fix is to call c.close() right after the read loop and before db.close(), in each method that builds a list or map. Order matters: the cursor should be done before its database goes away.

One edge case is that the loop guards against a null cursor, but a bare c.close() afterwards does not. If a query ever returns null, the close would throw. A null check, or a try/finally wrapping the read, would be more robust. I should still look at whether rawQuery/query can return null here. Other methods in the file and in other helpers probably need the same treatment. A test should run each method repeatedly and confirm that results are unchanged and that no cursor-leak warnings appear.